The product analysis screen and the ranking it opens should group sales by month according to the backend's clock, not the phone's. Today the test for this screen builds its orders from the device's time and expects the current month from the device too. It would still pass if the app quietly used the phone's calendar. It also never checks the "stock left at the end of last month" figure. I want the test to fail when the device and backend disagree about the month, and to check that stock figure as well.

Right now aProductsAnalysisIsComputedFromItsOrdersAndOpensItsRanking takes `now` from System.currentTimeMillis() and uses it for the product's created time and its orders. It then expects the month passed to ProductRankActivity to equal YearMonth.now(). Because the device and the fake backend share one clock, the test cannot tell which side decided what "this month" is. A device whose clock is off would put the analysis, and the month it hands to the ranking, in the wrong month.

I will set the fake backend's clock 400 days behind the device and use that time as `now` for all the seeded data. More than a year apart means the year-month always differs, whatever day the test runs. The expected ranking month is then worked out from `now` in the system zone rather than from YearMonth.now(), so it only matches if the month follows the backend. I also want to pin tv_pa_sales_ratio_stock at "25". That is the 20 in stock today plus the 5 sold this month, added back to give the stock at the end of last month. It only holds if "this month" is the backend's month. Whether the activity or the analysis code needs to change to pass this still needs a look. Probably anywhere it reads the device's date for month boundaries.

Changing the backend clock leaks across tests, so tearDown has to put it back to the real time before stopApp(). The member analysis test needs the same treatment: the same shifted `now`, the same reset in its tearDown, and an assertion on the six months' average.